The composable lambdas for member-role rows call the composer through opaque single-letter methods: `W`, `Z` and `l`. The same operations have readable names elsewhere in the project, so this code is hard to follow and risky to edit. The lambdas should use the readable composer API, with the skip condition given first and the forced bit second. Their behaviour must stay exactly as it is.

Both branches of MemberRoleLambda follow the same pattern. They compute `shouldRun` from `(changed & 3) != 2` and `forced` from `changed & 1`, pass them to `W(forced, shouldRun)`, and call `Z()` when skipping. The second branch also reads the current Account through `l(ItemDefaults.defaultCodec)`. The account may be null, in which case no member is treated as owner. Other composables in the project are moving to `shouldExecute`, `skipToGroupEnd` and `consume`, with `shouldExecute` taking the run flag first and the forced bit second. I'll use those names here so every call site reads alike.

The real hazard is the argument order. `W` takes the forced int first. The new call takes the boolean first and the int second. A blind rename would not type-check, but I'll still check both call sites for the swap. All the rendering arguments to `hbb.b` and the role-label logic stay untouched, including the `changed` value of 0 and the mask constants. Any remaining callers of `W`, `Z` or `l` probably need the same treatment and still need a look across the project.

A test should pin down two behaviours. First, when `changed & 3` equals 2 the row is skipped. Second, when the account is null the listed roles are shown with no owner label.